When the system recreates the permission-denied dialog, for example after a configuration change or process restore, it loses which permission was denied. The explanatory text is then formatted with a null value instead of the permission's name. The dialog should show the same permission after recreation as it did when it was first opened. That way users still understand what they need to enable in settings.

Right now newInstance in EMPermissionDenyDialog only calls setPermission, which stores the value in a plain field. The comment on newInstance already admits that a recreated fragment has that field null. The fragment framework rebuilds the instance through its no-arg constructor and only restores the arguments Bundle, so the field never comes back. When the dialog is built, contentView gets getString(R.string.permission_deny_note, permission), and after recreation that formats a null into the note.

The fix is to also put the permission into an arguments Bundle under a private key. When the dialog is built and the field is still null, I read the value back from getArguments(). I'm keeping the field and setPermission because other code probably still relies on them, and the field-first check means a freshly created dialog behaves exactly as before. Going only through arguments would be cleaner, but it means touching setPermission's callers, which I'd rather not do here. One edge case: a dialog created with plain new plus setPermission has no arguments, so I need the null check on getArguments(). I'll update the comment to match. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the content text still contains the permission string.